The offer scan list fragment is out of step with the shared offer-list plumbing that the offer search fragment now uses. That plumbing covers how fragments get their dependencies from the app, how the offer grid and card spacing are set up, and the name of the callback the base MVP fragment uses to ask for content. The scan list should follow the same contract as the search screen, so both offer screens build against one set of helpers. The offers it loads, the two-column card layout and the disabled pull-to-refresh should all stay as they are.

Right now `OfferScanListFragment` injects itself in `onAttach` through `appComponents().injectorFor(...).inject(this)`. It sets up its recycler view with the `configureOfferGrid()` extension and sizes each card in the view holder's `bind` with the `applyOfferCardLayout(...)` extension on `FlexboxLayoutManager.LayoutParams`. It answers the presenter callback through `override fun getOffers()`, which calls `presenter.loadOffers` with the club card id, the store id and `sourceId`. `OfferSearchFragment` is moving to `injectorRegistry().injectorFor(...)?.invoke(this)`, to top-level `setUpOfferGrid(recyclerView)` and `applyOfferCardSpacing(params, ...)`, and to `loadContent()` as the content callback. So this fragment has to follow, or it keeps depending on helpers and a contract that are probably going away.

I'll mirror the search fragment rather than invent a local wrapper. Keeping the old extension names alive just for this screen would split the two offer lists again. The spacing helper takes the layout params as its first argument now, so the cast on `itemView.layoutParams` moves inside the call. Width, odd-row flag and spacing values pass through unchanged. For the callback I override `loadContent()` and delegate to `getOffers()`, which stays a plain public function. Other places in this class, such as a retry path, may still call it by name, and that's worth checking before deciding whether to drop it later.

The injector lookup is now nullable and I call it with `?.invoke`. That means a fragment class with no registered injector silently skips injection. `presenter` and the other `@Inject` fields would then fail later, on first access, not in `onAttach`. I need to make sure a registration for `OfferScanListFragment::class` exists wherever the registry is populated, since the lookup no longer forces one.

A test should show that attaching the fragment injects the presenter. It should show that `loadContent()` reaches `presenter.loadOffers` with the club card id, store id and `sourceId`. It should also show that the recycler view ends up with the flexbox grid and swipe-refresh still disabled. A bind test on odd and even rows should confirm the card spacing matches what the old layout helper produced.